The background notification service keeps a static reference to its own instance under the name `activity`, even though it is a Service and not an Activity. Anyone reading the code, especially where it builds intents, pending intents, and notifications, is likely to think an Activity context is in use. That is misleading when reasoning about which context flags such as FLAG_ACTIVITY_NEW_TASK are needed, and when deciding what lifecycle the reference follows. The reference should be named for what it is, with no change in behavior.

In `onCreate`, the service stores `this` in a private static field called `activity`. It passes that field to the `FileService` constructor and to `receiver.LoadOfflineNodify`. Later, when it cancels and posts notifications, it uses the field to get the `NotificationManager`, build the launch `Intent` for `Cocos2dxActivity`, create the `PendingIntent`, and call `setLatestEventInfo`. The object behind the field is always the `NodifyService` instance. Only the name is wrong. Because the launch intent sets `FLAG_ACTIVITY_NEW_TASK`, the name matters: that flag is needed precisely because the context is not an Activity. A field called `activity` hides that reason.

The fix I'm choosing is to rename the field to `service` and update every use in this class. I could drop the static field and use `this` directly inside instance methods. But I don't know whether the notification helpers are static. If they are called from the receiver or from the `Runnable` thread without an instance, they need the static reference. A rename keeps the access pattern exactly as it is and carries no risk.

The field is private, so no other class can refer to it by name. The only uses I need to update are the ones in this class: the assignment and `FileService` construction in `onCreate`, the `LoadOfflineNodify` call, the two `getSystemService` lookups, the `Intent` constructor, `PendingIntent.getActivity`, and `setLatestEventInfo`. I should search the rest of the class for any remaining `activity` reference so that none is left behind and none fails to compile. I also need to check that no local variable or parameter called `service` shadows the new field name in those methods.

Nothing about behavior changes. The types, the notification ids, the flags, and the component name all stay the same. No new test is needed. A check that the service still builds, posts a notification, and opens the game's launcher activity when the notification is tapped would confirm that nothing moved.